On app start, the permission request that runs after the user dismisses the intro dialog does not ask for phone, storage and camera access as it should. The app needs these permissions to work, so the request has to reach the user properly.

Right now AppStartActivity calls PermissionUtils.permission with three hard-coded strings, "android.permission-group.PHONE", "android.permission-group.STORAGE" and "android.permission-group.CAMERA". These are Android permission-group names, not runtime permissions. As far as I understand the blankj utilcode library, its permission(...) method expects its own group keys. It then expands each key into the concrete manifest permissions to request. Raw group strings probably don't match those keys, so the request likely does nothing useful, and onGranted or the denied path fires without a real prompt. That needs confirming in the library version in use.

The fix is to pass PermissionConstants.PHONE, STORAGE and CAMERA, adding the import. Using the library's constants avoids guessing its internal string format and keeps this in step with future library updates. The callback stays as it is. I should still check that the manifest declares the concrete permissions each group maps to. A test should confirm that, on a fresh install, dismissing the dialog brings up the system prompts for all three groups.